When DravozoML builds a `name="value"` attribute string, it writes the value exactly as given. A value containing a double quote, ampersand, or angle bracket therefore produces broken markup. Attribute values should be escaped so the output stays well-formed whatever the value contains.

Right now the method appends the name, then `="`, then the raw value, then a closing quote. The existing comment even admits the value probably needs escaping. A value with a `"` closes the attribute early, and a bare `&` or `<` makes the result invalid for any parser reading it. The nearby comment suggests a null value is expected and ends up as the text "null", and I want to keep that behaviour. So my helper returns null for null, and `StringBuffer.append` then writes "null" exactly as it does now.

I'll add a small private static helper that walks the characters. It maps `&`, `<`, `>` and `"` to their entity forms and copies everything else through. I use StringBuffer to match the code that is already there. Ampersand has to be handled as its own character and not replaced in a later pass, so the `&` in the new entities isn't escaped a second time. Single quotes can stay as they are because the value is wrapped in double quotes. A test should check that each of the four characters becomes its entity, that plain text is unchanged, that null still gives `name="null"`, and that an existing `&amp;` in the input becomes `&amp;amp;`.